In the BLE device connector, the second main-thread handler is called `handler2`. The name gives no hint that it exists only for the delayed resend in the router-connecting retry path, or that it is kept apart so that clearing the main handler does not cancel that resend. Please give it a name that states its purpose and update the comments that refer to it. Behaviour should stay the same.

Right now the connector holds two handlers on the main looper. `handler` carries the connection timeout, the pending discovery start and the 133 reconnect, and it is wiped with `removeCallbacksAndMessages(null)` on connect, disconnect and timeout. `handler2` is used in `handleConnectingCase` only, to post the resend after `RETRY_DELAY`. The Javadoc on the field already explains this split, but the name itself says nothing. Anyone reading `handler.removeCallbacksAndMessages(null)` next to the comment about `handler2` has to go look up what the second handler does. I'll rename it to `resendHandler`. I won't merge the two handlers, because the whole point is that a resend already posted still runs after the main handler is cleared. Merging would change behaviour.

The rename touches the field declaration, the `postDelayed` call site, and two comments: the one in the "still not connected to router" branch and the one in the disconnect cleanup. Both comments currently say `handler2` by name. The field is private, so no other class should depend on it, but a quick search of the project for `handler2` is still worth doing. This is a pure rename, so no new test is needed. The existing retry and disconnect behaviour should simply stay the same.